The account screen still calls the old string-builder and image-loader helpers while the project's helper classes are being reorganized. It should use the current helpers so it keeps building and behaves as before: "Rate us" opens this app's store page, and the profile photo loads with its spinner.

Today, when the user taps layoutRateUs, AccountFragment builds the store URL with StringUtil.newBuilder, appending getActivity().getPackageName(), and fires a VIEW intent. When profileImg is non-empty, it shows progressBar and loads the photo through ImageLoader with ProfileImageLoadListener. That listener hides the spinner whether Glide succeeds or fails. Helpers are being regrouped across the project. ShareHelper turns into a sharing helper that already builds the same store link with StringUtils.n, and the validation and keyboard calls move to ValidationUtils. So this fragment should call the current builder and image loader too. I am keeping the call sites otherwise identical rather than reworking them, so the URL text, the intent and the listener wiring stay as they are.

Some behaviour stays the same. An empty or null profileImg still skips loading, startActivity can still throw ActivityNotFoundException, and getActivity() is still assumed non-null. Any other callers of StringUtil.newBuilder or ImageLoader still need a look. A test should check that the rate URL equals the store prefix plus the package name. It should also check that a load starts only for a non-empty profileImg, and that the spinner is gone after either callback.